The shared date helper in com.lorsavio.utils is being renamed, and the IM module's separate date helper is being folded into it. The sales track playback screen still imports the old class, so it breaks once the old name goes away. It must build and show point times as before.

Today the adapter callback in SalesTrackPlayActivity parses each point's strTime with ErrorCodes.parseDate and sets the label from DateUtils.format(time). The helper is probably being renamed project-wide to DateUtil. Other callers are switching as well: the IM chat history adapter, DateTimeSelectionView, the rally navigation screen, attendance sign-in and the assist-visit classes. Any file left on the old import stops compiling. Keeping a deprecated DateUtils shim would avoid touching every caller, but it would keep two names alive, so I am moving this caller over directly.

The fix here is the import and the one format call, with nothing else in the activity changing. I still need to check that DateUtil keeps a format overload taking a Date. The attendance code calls format with a long, so only that overload is certain. The Date overload must produce the same output, so the playback labels read as before. A useful check is to build the project and confirm that nothing still references com.lorsavio.utils.DateUtils.